On the brand info screen, switching the sort tab (the price tab, for example) does not start that order from its first page. It requests whatever page number is left over from the previous order, so the first goods of the new sort can be skipped. After one order has been read to its last page, the new order may also refuse to load more. Each tab change should list its order from page 1, and pulling up should still load that order's later pages.

Right now each tab's click handler puts `indexPage` into `params` as "p" before it sets `ope` to 257, 258, 259 or 260 and calls `subToMain()`. Once any reply has arrived, `indexPage` holds the stored nextpage of that earlier result. The old comment on the first tab says exactly this: switching tabs requests the previous result's nextpage. That is the wrong page for a new sort. So every tab request should send "p" as 1. I'm leaving the `indexPage == 0` guard alone on the first tab and only changing what goes into params.

The second part is the load-more state. `isStop` and pull-load enablement are probably decided only where the first load is handled, so they can stay stuck from the old order. In the handler, after the switch on the message, I'll recompute them when `msg.arg1 > 256` (the tab operations) and the reply carries a page. `isStop` becomes page == nextpage, and pull loading is enabled only when it is false. Replies without a page object leave the state untouched. The test should click the price tab after another order has been viewed and check that the price order's first page is listed. It should then click the footer and check that the second page is appended, ending with the expected last item.